On the tablet gradebook, a teacher who taps an existing evaluation's column title in the grid (for example "Homework equations" in class 1A) has no working way to change it. Tapping should open the evaluation editor, and confirming a new title should update that same stored evaluation, so corrections can be made in place.

The tablet gradebook tests already cover creating an evaluation. The "Quiz decimals" test waits for a record in `gradebookEvaluations` titled "Quiz decimals", asserts that its `periodID` is 1 and then finds the title in the window. Editing has no coverage. Tapping a column title in `gradebook_gridview_evaluations` probably either does nothing or does not lead to a saved change. The grid is a `StickyGridHeadersTwoWayGridView`, so the tap has to reach the adapter's item click handling. A plain `performClick` on a found text view may not go through that path. I'll route the tap through `DeskViews.tap` with the column title. It probably clicks the grid child that carries that text, but that still needs a look. I want the edit to reuse the same editor dialog used for creating evaluations, filled in with the existing evaluation. I'd rather not build a separate edit screen. The save must update the record with the existing `refID` and not insert a new one.

The test opens class 1A and checks that "Homework equations" is visible. It taps that title and waits for the latest dialog to be showing with `evaluation_title` shown. Then it replaces the title, presses the positive button of the `AlertDialog`, and waits for a stored evaluation with `refID` 502 and the new title. Matching on `refID` is what pins down "updated, not duplicated". The production side needs the click wiring and a save path that keeps the record's identity.